The birth-date pickers in onboarding and profile details hard-code their age limits as bare numbers: 18 for adulthood, 100 for the allowed span. Those rules should come from one shared definition so they stay consistent across screens and are easy to change.

Right now the onboarding national ID check fragment sets the picker's maxDate from a calendar, calls calendar.add(Calendar.YEAR, -100) and then sets minDate. The profile details fragment does the same with -100. The view models subtract a literal 18 from LocalDate.now() to get the latest allowed birth date. The personal details model also subtracts a literal 100 to get its minimum. The same business rules are scattered as magic numbers, so one screen could drift from another.

I'll replace each literal with a named constant from the core util constants package. The fragments use a negative hundred-year value because Calendar.add takes a signed amount. The LocalDate code keeps minusYears with a positive value. I'm keeping the existing call shapes, not rewriting to java.time, so behaviour stays identical. A test should confirm the min date is still exactly 100 years before the max, and the max is still exactly 18 years before today.